The attribution test only checks that nothing starts when no AppsFlyer dev key is configured. It never checks that attribution actually starts once an owner supplies a dev key, or that startup still works when conversion info was already saved. I want one test that covers all three cases: no key, a key, and a key with saved info. It should still confirm that conversion data is served from /afInfo, so a broken start path is caught and not just a wrongly started one.

Right now the test runs startAppsFlyer on a LauncherActivity with no key and asserts that AppsFlyerProperties holds no "AppsFlyerKey" string. That is a weak signal. It reads global SDK state rather than observable behaviour, and it has no matching positive check, so a start path that never fires would still pass. A better signal is what the SDK writes when it starts. Under Robolectric I can read ShadowLog and look for an entry whose tag starts with "AppsFlyer" and whose message starts with "Starting AppsFlyer". I expect that line to appear only on a real start, though I should check it against the SDK version in use.

To give the activity a dev key, I need to override R.string.appsflyer_dev_key the way an owner would. HostUpdateTest already swaps mResources on the ContextThemeWrapper with a Resources subclass that overrides getString. I'll move that trick into the shared test helpers so both tests use it, and the resource override in HostUpdateTest's update() becomes a one-line call. The sequence becomes: start with no key and assert no start log, then set the key, start again and assert the log appears. Next I write "advertInfo_3" into prefs and start once more, which covers initialising without a conversion listener when info is already saved. That call only has to not fail. Finally, feeding ConversionDataListener(24, …) must still yield "af_status=Organic&media_source=x" from /afInfo. The assertNull and AppsFlyerProperties imports are no longer needed; assertFalse and ShadowLog replace them.